The bottom album folder view can ask for storage permission several times while it is still initializing. Each time its window turns visible before setup finishes, it starts another delayed permission request, so several can be in flight at once. This can also fire after the window has gone away again. There should be at most one pending request, and it should only run while the view is actually visible.

Right now `onWindowVisibilityChanged` records `windowVisibility` and calls `scheduleLazyInit` whenever `initialized` is false. `scheduleLazyInit` shows the progress bar and launches a coroutine on the activity's `lifecycleScope` that waits 500 ms and then calls `requestStoragePermissions`. Nothing tracks whether a launch is already waiting. Repeated visibility events therefore stack up requests. A request also fires even if the window has become hidden during the delay. I'll add an in-flight flag that is set just before launching. `onWindowVisibilityChanged` checks it along with `initialized`.

The flag has to be cleared on every path that does not end in initialization. Otherwise the view could get stuck showing the spinner with no retry. If visibility is no longer `View.VISIBLE` when the delay ends, I skip the request and clear the flag. In the permission callback's branch that does not scan albums, I clear it too, so a later visibility change can try again. On the success path, `setupAlbumTabs` probably sets `initialized`, which already blocks further calls. I'll set the flag only inside the `AppCompatActivity` branch, so a non-activity context never leaves it stuck on. A test should check three things. Back-to-back visible events lead to a single permission request. Going hidden within the delay results in none. A denied request lets the next visible event schedule again.